The veteran programme's start screen, opened from the profile menu, sends the user straight to Diia's link when they press its Diia button. Other flows that share a Diia certificate go through Diia's connect promo first, and the veteran flow should too. Pressing the Diia button should open that promo for a combat participant's certificate. The promo's own button should then open Diia's link. When Diia answers and the status is confirmed, the success page should open in place of the start screen. This keeps the veteran flow consistent with the rest of the app.

Today the veteran start's view model does the Diia work itself. It holds a DiiaRepository and a LinksManagerImpl and exposes linkResults. Its Diia button emits DocFetchViewModel.Effect.OpenDiia, which the graph turns into openUrl. Diia's answer comes back through WithLinkResults and makes the view model emit Effect.OpenSuccess. I want the screen to hand that work to the connect promo the caller already provides as navigateToDiiaConnectPromo. The button therefore navigates to the promo with DiiaDocTypeEnum.COMBAT_PARTICIPANT and DiiaReasonEnum.VETERAN. The promo's DiiaConnectPromoResult comes back on the entry's savedStateHandle, which is collected through the app's SavedStateHandler, and reaches viewModel.onResult.

I am replacing the success effect with an isVerified flag in State. A result that lands on the back-stack entry can arrive while the screen is not collecting, and a one-shot effect can be missed then, while a state flag cannot. While isVerified is true, a LaunchedEffect calls onOpenSuccess. The graph then navigates to the success page with the start popped inclusively, so going back does not reopen the start screen and trigger the effect again. The Diia and links imports and the constructor dependencies go away. The NavigateUp handling stays. One edge case: if the context is not a SavedStateHandler, handler is null and no results are collected. That probably never happens in the app, but I want to keep it in mind.

The existing tests have to change to match. Both of them now click the promo's diia_open button before they wait for the started ACTION_VIEW intent. The first test still pins the Diia offers link with a requestId. The second test still feeds DiiaAuthResult through linksManager.openTarget, and it now pins that the result, passed back through the promo, still ends on the success page.